ZapCloseAction keeps its zoom, info, controls, playback-info and overlay state as plain State fields, though the close action needs to treat these as writable Compose state. The holders should be typed as Compose's mutable state throughout, so types match what callers pass in and what the code does.

Right now ZapCloseAction takes five State parameters (zoomState, infoVisible, controlsVisible, playbackInfo, overlayShown) and stores them as State fields next to the view model, the allowAutoHide flag and the onDismiss action. Closing the zap overlay very likely resets these flags, which means writing to them, but the declared type says nothing about mutability. The other holders in this group (ZapDragHandler, TimeshiftAction, MemorySettingSetter, ListEmptyObserver and more) are being moved to androidx.compose.runtime.MutableState at the same time, so this class should match.

I could keep State and cast wherever the code writes. That would hide the contract and still compile against the wrong type. Changing the field and constructor types to MutableState is cleaner. I need to check that every call site constructing ZapCloseAction passes real MutableState instances, since the compiler now enforces that. A test should confirm that invoking the action updates each of the five holders as expected.